When the share screen finishes loading its interstitial ad, whether the load succeeds or fails, the progress dialog is only hidden and never dismissed. It stays attached to the activity, which can leak the window if the activity finishes or goes away. The dialog should be properly torn down once ad loading completes.

In SharePhotoActivity, both the onAdFailedToLoad and onAdLoaded callbacks of the InterstitialAdLoadCallback call hide() on progressDialog before running onFinished. hide() only makes the dialog invisible. The dialog window stays registered with the activity. If the share flow then finishes or leaves the activity, Android can report a leaked window, and the hidden dialog keeps holding the context. Switching both calls to dismiss() removes the dialog, which is what we want, since nothing shows it again from these paths.

Both callbacks need the same fix so the failure path matches the success path. I still need to check whether progressDialog is reused or shown again later, for example on a second share tap. Once it is dismissed, calling show() again is fine on an existing Dialog, but I should confirm nothing relies on it merely being hidden. The other changed files probably make similar hide-to-dismiss changes. A test should check that after either callback fires, the dialog is no longer showing and onFinished still runs.